The field-value holders (FieldValues and the issue builders) are read and written with verbose, inconsistent accessor names such as getValue, setValue, storeValue, hasField and clearField. Callers should use one uniform, map-like accessor vocabulary instead, so the code reads consistently and is easier to maintain.

In applyDefaults, ConfiguredField reads the field type and the default value from the model with getValue on FieldValues. It then hands them to context.storeValue and calls handler.initValue. The same getValue, setValue, storeValue, hasField and clearField style is used in many other callers: the server-info logging, label detection, the SOAP issue loader and issue creation. The goal is to move every caller to the shorter get, put, has and remove names. The plan is to update call sites across the codebase rather than adding wrapper methods, since wrappers would keep both vocabularies alive.

In this method the change is purely mechanical. The casts, the keys and the order of calls stay the same. The context.storeValue call is a different API, so I leave it as it is. Some call sites elsewhere probably still use getValue, for example on IssueBuilder. Those need a look to confirm the type still exposes that method. A test should check that applyDefaults still passes the model's field type and default value through unchanged.